In the fee share record list, the lookup that gathers matching share records by business bill entry still queries the old `cal_fee_sharerecord` entity. Records kept in the new fee-share record entity are missed, so the user acts on an incomplete or empty set. The lookup should find records in the new entity.

FeeShareRecordPlugin first collects `entry.bizbillentryid` values from the selected rows into `bizBillEntryIdSet`. It then calls QueryServiceHelper.query on "cal_fee_sharerecord", with an "in" filter on `entry.bizbillentryid`, and fills `recordIdSet` with the returned ids. The fee-share records now probably live in `cal_feeshare_newrecord`. So this query either finds nothing or finds stale rows, and anything downstream that uses `recordIdSet` works on the wrong records.

The smallest fix is to change the entity name in that one query. The new entity has to expose the same `entry.bizbillentryid` path and an `id` field. I still need to check that in its metadata, because if the field names differ, the filter fails or quietly matches nothing. Other lookups in this plugin or in related operations may still name the old entity, and they need the same look. A test should save a record in the new entity with a known bizbillentryid and assert that its id ends up in the collected set, and also that a record left in the old entity is not picked up.